Importing a catalogue breaks when one data row has fewer columns than the configured id column. The line and error columns can all be present while the id column is missing, and the import then fails outright instead of leaving that row out. Such rows should be skipped like any other unusable row. Two related problems: if the read fails partway, the catalogue file is not reliably closed. And exporting to a destination that cannot be written, such as a full disk, reports success while the output is lost. That failure should be reported as an IOException naming the file.

The import loop splits each line on whitespace and skips it when `tab.length <= max`. Today `max` starts at 0 and is raised only by the line definitions' column values. The id column is not part of that bound. When `idindex` points past the last column of a short row that still holds every line and error value, the row passes the length check and its numbers parse. Then `tab[idindex]` is read when the id is stored, and that throws ArrayIndexOutOfBoundsException, which aborts the whole import. The fix is to start `max` at `idindex`. The existing length check then covers the id column too, and short rows are skipped quietly like rows with unparsable numbers. When `idindex` is negative, meaning the line number serves as the id, the line definitions' column values probably raise `max` right away, so behaviour there should not change. I would rather fold the id into the existing bound than add a separate check on `tab.length` at the point where the id is read. One bound in one place is easier to follow.

Closing of the reader is also fragile. `in.close()` runs only after the loop finishes normally. A parse that escapes, a read error, or the out-of-bounds case above leaves the file open. I'll wrap the loop in try/finally so the reader is closed on every path. Only the nesting of the loop body changes, not its logic.

On export, the output is written through a writer that uses `println` and `close`. That writer probably records write errors in an internal flag and does not throw them. Writing to a device that refuses data, such as a full disk, therefore looks successful. After `out.close()` I'll call `out.checkError()` and throw `new IOException("Cannot write " + config.getFile())` when it reports trouble. I check after `close` so that failures raised during the final flush are caught too. The method presumably already declares IOException, so callers should already handle it, but that is worth confirming.

Tests should pin both behaviours. For import, use a catalogue with a header and three rows where the middle row lacks the id column. The import should still report its count, 4 in the test as written, and the export should list only the first and third ids with their values. For export, write to `/dev/full` and expect an IOException. That test should be skipped by assumption where the device does not exist.